The reload onboarding screen declares its three slides as one specific parameterized base-fragment type, so the list breaks whenever a slide does not extend that exact type, and it probably stops the screen from compiling. The screen should accept its slides as plain fragments while still showing all three, in the same order, in the pager.

Today `OnBoardingReloadActivity` builds `onboardingFragments` lazily from `onboarding1`, `onboarding2` and `onboarding3`. The list is typed as `List<BaseFragment<BasePresenter<OnCallback>>>`. Kotlin treats Java generic classes as invariant, and the Java `BaseFragment<T extends BasePresenter>` is generic over its presenter. So a slide declared with any other presenter type, or built on a different base, does not fit that list. There is also a Kotlin `BaseFragment` in the voice-effect package that only shares the name. Whatever base the slides actually use, the list only ever feeds the pager, and `CustomFragmentPagerAdapter.addFragment` takes a plain `Fragment`.

The narrowest fix is to type the list, and the `listOf` call, as `List<Fragment>`. That means importing `androidx.fragment.app.Fragment` and dropping the now-unused `BaseFragment` import. I avoid forcing every slide onto one presenter parameterization, because that couples the activity to details it doesn't use. I still need to check that nothing else in the activity calls `BaseFragment`-specific members, such as `setmCallback`, on the list elements. If something does, those calls need a cast or a typed reference to the specific slide.

The lazy initialization and the slide order stay the same. A check should pin that the screen builds and that the pager shows slide 1, 2 and 3 in order.